Current time is handled through several separate clock wrapper types spread across the app (clock.Clock, app.time.Clock, time.Clock, ai.Clock and relatives), each with its own accessors such as toFields().millis, timeMillis or timestamp. This makes time code inconsistent and hard to follow, even though Joda-Time is already used elsewhere for formatting. All "now" and instant handling, including the server-versus-device time delta used for request signing, should go through Joda-Time, with the computed values unchanged.

In the API helper, the server time comes from the response "Date" header into a Calendar. The code wraps its epoch millis in a Clock typed as ReadableClock, takes the current device time as Clock(), and subtracts toFields().millis values. The delta is positive when the device runs behind the server, it is compared with Math.abs against TIME_DELTA_LIMIT, and the code logs when the limit is exceeded. The second function builds a Clock from serverDate.time and a ClockBase from Clock(), then subtracts using timeMillis. I keep every one of these rules and only swap the types: ReadableInstant from DateTime(serverTime.time.time), DateTime() for the client, and toInstant().millis for the subtraction. In the second function the client side becomes an AbstractInstant read through millis.

I could drop the wrappers and call System.currentTimeMillis() directly. But the other call sites in this migration (DocumentUploader, VideoTimerRunnable, NotificationHelper, ConferenceRoom, CallActivity) all move to DateTime, and keeping instant-typed values keeps the shape of this code familiar. The second function passes a java.util.Date to DateTime. Joda accepts that through its object converter and reads the same epoch millis. Time zone does not affect millis, so the delta comes out the same. One visible difference is that the Timber lines printing serverTime and clientTime will now use DateTime's ISO toString, which probably differs from what the old wrapper printed.

The imports here and in the other files have to change along with the types. A test should pin down that a header 45 seconds ahead of the device gives a delta of about 45000 ms, above the limit. It should also check that a small skew stays below TIME_DELTA_LIMIT and that the sign convention holds.